The spinner's dropdown caps its height whenever there are more than five items, no matter what maxItems is set to. With a larger maxItems, lists are capped early. With a smaller one, lists of a few items overflow the intended limit. The cap should follow maxItems.

Right now the Spinner reaches into the framework spinner's private mPopup field by reflection and gets the ListPopupWindow. It sets that window's height to dropDownItemHeight times maxItems, but only when itemCount is greater than a hard-coded 5. Otherwise it leaves the popup's own height alone. The existing comment even admits the threshold is independent of maxItems. That leaves two problems. With maxItems at 8 and 6 items, the popup is sized for 8 rows, which is taller than the content. With maxItems at 3 and 4 items, nothing caps the list at all.

The fix is to compare itemCount against maxItems itself, so the height is only constrained when there are more items than the configured limit. I'll also update the comment. With 48 px rows and maxItems 5, the capped height is still 240 px. The reflection and the swallowed exception stay as they are. The boundary case is itemCount equal to maxItems, which keeps the default height. A test should check that case, plus one item above it, using a non-default maxItems such as 3 or 8.